The department performance analysis screen no longer builds against the current shared code. The preferences helper, the base activity's bindings, the option picker, and the period/performance presenter's view callbacks have all changed, and this activity still uses the old names and signatures. We need it to compile again and behave exactly as before: the same "my department(id)" labels, the same downline picker, the same current period display and chart/table data, and the same title. Other screens have already moved to the new APIs, and this one is blocking the build.

Right now the activity implements a view contract using the callbacks onRequestSuccess(PeriodBean.RootBean?), onPeriodInfoLoaded, onPerformanceLoaded and onDirectDownLineLoaded. It reads the distributor id through UserPrefs.getDistributor_id(), sets its title via baseBinding.i, and opens OptionPickerDialog.showOptionDialog with Kotlin named arguments. Each of these is now out of step with the code it depends on. The presenter's view interface probably declares showPeriodInfo, showPerformanceAnalysis and showDirectDownLine, and its onRequestSuccess probably takes Any?, the same way the integral view in the capital screen now takes Any?. If so, the current overrides no longer override anything and the class fails to compile as incomplete.

My plan is to rename the overrides to match the contract and leave their bodies alone. The period handler still makes the first period entry current and writes it to tv_current_period. The performance handler still feeds the chart and the reversed table from the first item group. The downline handler still passes the first item group to addDownLineData. I want to keep the behaviour identical, so nothing inside these bodies should move.

The items group that arrives in showDirectDownLine is probably typed as a read-only List now, and a MutableList parameter won't accept it. addDownLineData only passes the list to addAll on its own fresh downLineDatas, so widening the parameter to List is enough and needs no copy. The "my department" entry still goes first with the user's own id, and every label keeps the name(id) form, for example "X(42)".

The named arguments on showOptionDialog are probably the other compile failure. OptionPickerDialog is also imported from Java screens, and Kotlin does not allow named arguments when the callee is a Java method. I'll pass the context, the initial index, the options and the listener positionally, in the order the names already give. I still need to check that order against the method's declaration, because a swapped index and list would compile only if the types allowed it, and here they don't. The guard that ignores taps until downLineInfos is initialized and non-empty stays as it is.

The remaining spots are mechanical. UserPrefs.getDistributor_id() becomes getDistributorId() in all three places: the self entry in addDownLineData, the selfInfo label, and tv_dist_id in initView. The title bar moves from baseBinding.i to contentBinding.titleBar, which I assume is what the base activity exposes now. I should confirm that the field exists with that name before relying on it. The presenter calls fetchDirectDownLine and fetchPerformanceAnalysis keep their current names here, but I still need to check them against the presenter.

There isn't much logic to test, but a few things are worth pinning down. Picking index n should request performance for downLineDatas[n].dis_id, and index 0 is always the user's own department. The labels should read name(id). showPeriodInfo should set tv_current_period to the first period entry, and that same value should be sent with later department queries. Taps before the downline list loads should do nothing. The title should still show the department information string.